The filtered adapter for incoming direction documents picks the detail screen's type by comparing its kind against bare 0, 1 and 2, and it sets the same bare numbers on the detail fragment. Nothing in the code says which list state each number means: not yet processed, being processed, or processed. That makes the click handling hard to read and easy to break if the values ever move. The adapter should state these states by their meaning, using the names the pager and detail fragments already define, and behave exactly as it does today.

Today the click handler in VanbanCDDHDenAdapter_loc builds a ChiTietVBCDDenDetailFragment from the item. It then runs three separate if-blocks on kieu, one each for 0, 1 and 2. Each block sets the fragment's type to the same number, sets the bundle as arguments and calls MainActivity.addFragment. Any other kieu builds the fragment but never adds it, so the click does nothing. The comments have to explain what the numbers mean, because the code does not say it.

The adapter's kieu comes from the pager's kind, and the pager side already names these states VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL. The caller is being moved to pass those names to VBXuLyDenPagerFragment.newInstance instead of literals. So I compare kieu against the VBXuLyDenPagerFragment constants, which needs an import. I assign the type from ChiTietVBCDDenDetailFragment's own constants of the same names, not the pager's. The two fields belong to different classes, and each should use its own vocabulary even if the values match. I should check that the detail fragment's constants really hold 0, 1 and 2, or the meaning changes quietly. I am leaving the three-block structure alone; merging it into a mapping would be a separate behaviour question.

The same clean-up is happening in the sibling adapters and fragments that set VBCDDHDenDetailFragment.type to CHIDAO. A test should pin down that each of the three kinds opens the detail fragment with the matching type and arguments, and that an unknown kind still adds nothing.